The scripting Application wrapper no longer matches the application and document-controller API that the rest of the program now uses. Creating a document, opening one without a path, and showing the file chooser should work again from scripts, with the chooser attached to the current document's window.

Right now `newDocument` gets the app through `FLApplication.getSharedApplication()`. When `openDocument` has no path, it falls back to `app.openDocumentDialog()`. The chooser helper takes its root pane from `getDocumentController().getWindow()`. The surrounding code has moved on: other callers such as the script menu now go through `getApplication()` and reach the frame through `getActiveWindow().getFrame()`. So this class is out of step with the rest of the code and should follow the same accessors. I'll keep the existing structure: a null check on the returned document, wrapping via `Document.getDocument`, and a null root pane when there is no current document. I won't add a separate compatibility layer, since the other call sites were updated in place.

For the null-path branch I'll call `createNativeDocument()`. I still need to confirm that its behaviour, probably asking the user for a file, matches what scripts expect. I should also check whether `getActiveWindow()` can return null for a document that has no window yet. Tests should cover three things. First, `newDocument` returns a wrapped Document. Second, opening with a null path reaches the new call. Third, the chooser gets the active frame's root pane, and gets null when no document is open.